Across the UI code, visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(8). Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In the everyday adapter, getView shows the divider line2 and secondLayout when the day's list has more than one entry, and hides both otherwise. It does this with setVisibility(0) and setVisibility(8). Those are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. A one-card day still collapses its slot rather than leaving it blank. I'm using GONE, not INVISIBLE, because INVISIBLE (4) would keep the empty space that the existing comment says must not appear.

The same literals appear in many classes: the retry runnables, the badge task, the tab page listener, the upload task, and the getVisibility() == 0 comparison in the everyday task. I'll convert all of them and add the android.view.View import where it's missing. Comments that decode the numbers become stale and should be trimmed. This adapter probably already imports View for getView, but I should confirm that. There's no logic to test here. A check that a single-entry day leaves line2 and secondLayout GONE, and a two-entry day makes them VISIBLE, pins the behaviour down.